The push-message test only checks that the first delivered message ("m1") is acknowledged back to the publish exchange. The second message ("m2") is also shown, but its acknowledgement is never verified. The test should confirm that every displayed message sends an acknowledgement carrying its own message id and the client id.

Right now the test waits for the handleMessage scripts for both messages and checks the notification count. It then pulls a single acknowledgement from the acks queue with channel.basicGet and asserts that it carries messageId "m1" and the expected client_id. If the second acknowledgement were missing or malformed, the test would still pass. That check runs after the notification assertions, so it has no clear link to the display step it is meant to cover.

I want to take one acknowledgement per message, in order, for "m1" then "m2". Each one is pulled with the same await/basicGet helper and parsed as JSON. Comparing messageId and client_id joined into one string gives a single readable failure message that names which id went wrong. I'll place this loop right after the handleMessage checks, with a short comment on intent, and leave the notification assertions as they are. This relies on the acknowledgements arriving in delivery order, which is probably how the client sends them, but that still needs a look. No other code changes.